On the payment detail screen, the patient info observers are tied to the fragment itself instead of its view. When the screen is revisited from the back stack, observers pile up and update views that no longer exist. Patient info should refresh once per emission, and only for the current view.

Right now PaymentDetailFragment observes mViewModel.selectedPatient and mViewModel.selectedPatientRecord with `this` as the lifecycle owner. Both observers write into views such as those set by setPatientInfo. The fragment outlives its view when it goes onto the back stack. So each time the view is recreated, another observer registers while the old one is still live. Stale observers then receive emissions and touch old or detached view references. I switch both calls to viewLifecycleOwner. That ties them to the view's lifetime, so they are removed in onDestroyView and re-added cleanly.

This probably runs after the view exists, since the code already touches tv_medical_code. I still need to confirm it is called from onViewCreated or later. Reading viewLifecycleOwner any earlier throws. The "last emitter wins" behaviour between the two sources stays as it is. A test should navigate away and back, post one value, and assert that setPatientInfo runs exactly once.